PayResult still calls helpers with opaque names: m_2.f for the null check on rawResult, and j_2 for the regex used in getMemoText. This makes the class hard to read and maintain. It should use the standard Kotlin runtime calls other model classes are moving to, with behaviour unchanged.

Right now the PayResult constructor checks rawResult with m_2.f(rawResult, "rawResult"). getMemoText builds a j_2 from the pattern "。" and calls replace(this.memo, "!"). From how they are used, these look like a not-null parameter check and a regex wrapper, but the names don't say so. Other classes are switching the same patterns to Intrinsics.checkNotNullParameter and to the Kotlin stdlib types, so I'll do the same here. I'll use Intrinsics.checkNotNullParameter and kotlin.text.Regex. Replace on a Regex swaps every match, which fits getMemoText turning every "。" into "!".

I'm not adding a Java String.replace shortcut, even though the pattern is a literal. I want the behaviour to stay exactly as it is, regex semantics included. Only the imports and those two call sites change. The rest of the file, including the JsonUtils import, stays as it is. It still needs a look whether anything else refers to app.collect.m_2 or t8.j_2. A test should check that a null rawResult still throws, and that a memo with several "。" characters comes back with each one replaced by "!".